The builder for the DumpEffectivePolicyRulesRequest message in com.peldavik.proto does not build cleanly. It refers to protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder, builder parent and field accessor table, with a dollar-sign form that Java source does not use for nested types. The same problem appears across the other MGMTAPI builder classes. I want this builder to name those protobuf types the way Java source expects, so the package compiles against the protobuf runtime. Its behaviour and public signatures should otherwise stay exactly as they are.

Right now the builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable` as if each were a separate top-level class. It then uses those names in the superclass clause, in the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, in the parent-taking constructor, and in the parameter types of the `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` overrides. In Java source, a nested type is named by qualifying it with its enclosing type and a dot. The dollar form is not a reliable way to refer to these members of `Descriptors` and `GeneratedMessageV3`. That is the cause of the build trouble.

The fix is to import the two enclosing types, `Descriptors` and `GeneratedMessageV3`, and to qualify each use, for example `Descriptors.FieldDescriptor` and `GeneratedMessageV3.BuilderParent`. I could instead import each nested type directly with dot syntax and use the simple names. That would leave bare names like `Builder` and `Descriptor`. `Builder` in particular reads badly in a class that is itself a builder and that casts to `MGMTAPI$DumpEffectivePolicyRulesRequest$Builder` everywhere. Qualifying through the outer type keeps the intent visible and needs only two imports. The sibling builders for GetRulesRequest, AddCsrRequest and AddCsrResponse are getting the same treatment, so using one form keeps the package uniform.

I need to be careful about what I leave alone. The `MGMTAPI$...` names in this package, such as `MGMTAPI$DumpEffectivePolicyRulesRequest$Builder`, `MGMTAPI$FilterPolicyRulesRequest$PolicySubject` and `MGMTAPI$DumpEffectivePolicyRulesRequestOrBuilder`, are the actual declared names of classes here. Rewriting them with dots would break them, so they stay as they are. The other imports, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message`, `SingleFieldBuilderV3` and the rest, are top-level protobuf classes and need no change. The descriptor and accessor table still come from `MGMTAPI.internal_static_peldavik_json_DumpEffectivePolicyRulesRequest_descriptor` and the matching `_fieldAccessorTable`, so the runtime behaviour stays the same. The bitField0_ bookkeeping for policySubject and policiesOnly also stays untouched.

Once the single-class imports are gone, any remaining dollar-form reference to a protobuf nested type further down in this file will no longer resolve. That includes places like `mergeFrom`, the unknown-field setters, or the `SingleFieldBuilderV3` wiring. I still need to sweep the whole file for those. This file extends the raw `GeneratedMessageV3.Builder`, while the AddCsrResponse builder passes its own type as the generic argument. I am only changing how the type is named here, not its generics, and the casts in the overrides stay as they are.

Beyond this file, further MGMTAPI builders and probably the message classes themselves use the same pattern. Those are being converted alongside this one. The whole package has to compile as a unit, so one leftover dollar-form reference anywhere will still fail the build.

For testing, the main check is that the package compiles. After that, a small test should build a DumpEffectivePolicyRulesRequest through this builder and confirm a few things. It should check that `getDescriptorForType` returns the same descriptor as the static `getDescriptor`. It should check that `setField` and `clearField` with a `Descriptors.FieldDescriptor` taken from that descriptor set and clear policiesOnly. It should also check that `clearOneof` and the repeated-field overrides still return this builder type. A serialize-and-parse round trip with policySubject set would also confirm that the accessor table still resolves both fields.